Opening the ObdaTix settings screen only loads the stored entity. It never runs the startup flow. Stored values are not reset to defaults when the saved version differs from the current default version, and the screen is not chosen from the launch-mode extra. The initializer that should do this no longer matches the activity, store, repository and fragment APIs. Launching the activity should run that full initialization, so users see current defaults and the correct screen.

Today the activity's coroutine only assigns obdaTix.entity from obdaTixStore.load(). The initializer class is out of step with what it depends on. It reads activity.getDefaultObdaTixEntity, casts the store to ObdaTixSourceImpl, calls repo.reset and builds ObdaTixFragment(0) and SqaOptsFragment(0). I want the activity's launch block to call ObdaTixInitializer(this@ObdaTixActivity).initialize(), so the initializer has to compile against the current surface. It should read activity.obdaTixStore and cast it to ObdaTixEntityFactory. It should persist defaults with repo.save and use the no-argument fragment constructors. The factory's fetchLocation takes a continuation directly, which is unclear, so I bridge it with suspendCoroutineUninterceptedOrReturn instead of wrapping a callback myself. It stays inside the suspend initialize(), so cancellation through lifecycleScope still applies. The unchecked cast will throw if obdaTixStore is ever a different implementation; I still need to confirm what gets injected.

The version logic itself is unchanged. On a mismatch the default entity is saved and "version" is written with apply(), which is asynchronous. A stored 0 always counts as a mismatch unless the default version is 0. A missing launch-mode extra defaults to 2 and shows SqaOptsFragment; only 1 shows ObdaTixFragment. Tests should check these cases. A version mismatch should save the default and record the new version. A match should keep the stored values. Launch mode 1 should show ObdaTixFragment, and a missing extra should show SqaOptsFragment. The activity should also be tested so that initialization actually runs.